When the entity moves through negative coordinates, its block-breaking area is offset by a block. It breaks the wrong blocks and misses some it is touching. This happens on the negative side of the axes and at fractional feet heights below zero. The breaking region should match the entity's expanded box in every quadrant of the world.

Right now the block-breaking loop takes the entity's bounding box, grows it by 0.3, and turns the box corners and the feet Y (m_20186_) into block coordinates with plain (int) casts. The vertical range runs from feet level to feet plus three. An int cast truncates toward zero, so a corner at -2.4 becomes -2 when the block holding it is -3. In negative X or Z the region therefore shifts by one block toward the origin. The same thing happens to Y below zero, which matters in worlds with negative build heights.

The fix is to floor each of the six values with Math.floor before the cast, so every coordinate maps to the block that actually contains it. I am keeping the current region shape: box corners for X/Z, and feet to feet+3 for Y. For positive values floor and truncation agree, so nothing changes there. A test should put the entity at a negative X/Z with a fractional position, for example -2.4, and check that the blocks broken are the ones the expanded box overlaps, including the lower-index neighbour. It should do the same for a negative Y.